The OPC UA client class has almost no documentation, so anyone working on the synchronizer or the new models has to read method bodies to learn what each call returns. The two private browseNode overloads look alike but differ in which node classes they return. The getOpcUaFields overloads also differ: one takes a single folder, the other takes multi-level paths. The constructor quietly normalises the server URL. I want each of these public and private methods to carry a short description of its contract: what it returns, what its arguments must be, and how it fails. Behaviour must stay as it is.

OpcClient is where every OPC UA lookup goes through: the constructor reads the source server URL from IntegratorConfig, and then there are getOpcUaNode, getOpcUaTypeDefinition, four getOpcUaFields overloads (two for a folder's direct variables, two for a collection of NodePath values), two browseNode overloads, and getValues. None of these carry documentation today, and several share names while doing different things. Since the synchronizer side now calls into this class with node roots and limits, and new model classes like OpcUaTypeDefinition and OpcUaValue hang off its results, the lack of stated contracts is the real gap. I am only adding Javadoc; no statement or signature changes.

The most confusing pair is browseNode. The overload that takes an OpcUaClient is meant to return only NodeClass.Variable references, while the one taking just a NodeId returns Variable or Object references. From the name alone a caller cannot tell that, so I will spell out the node-class filter in each comment and describe browseRoot as the top of the subtree from which the browse starts. Before writing that down I need to confirm the node-class masks in each BrowseDescription actually match these descriptions, because a comment that contradicts the mask would be worse than none.

For getOpcUaFields, the single-folder variants return the variable nodes directly below the given folder, while the NodePath variants walk multi-level paths and return a map keyed by path. The multi-level ones expect a non-null root, a non-null and non-empty path collection, and no null items; I will state those preconditions rather than add runtime checks, since adding checks would change behaviour and this task is documentation only. I will use the {@code null} form in the private overload and keep the wording parallel in the public one.

For getOpcUaNode and getOpcUaTypeDefinition I want the comment to say they either return an instance or end in a RuntimeException. getOpcUaNode starts with a null local, so I still need to check the rest of its body to make sure it really throws instead of handing back null on failure; if it can return null, the comment has to say so. getValues only needs a one-line note that it reads the variable nodes directly below the root.

The constructor is the other spot where behaviour is implicit. It takes getSourceServerUrl and, when non-null, adjusts it; my understanding is that it stores the URL without a trailing slash while keeping it valid, which matters because callers probably append paths to it. Since IntegratorConfig now strips user-info before handing the URL over, the stored value should be a plain URL, but I should confirm the trimming code before stating the guarantee. I also need to decide what the comment says about a null URL, and only describe what the code actually does in that case.

Nothing else has to change for this, and there is no behaviour for a unit test to pin down. The useful check is that javadoc generation still runs over the class, with the @param names matching the real parameter names (browseRoot, nodeId, nodePaths, client), and {@link OpcUaTypeDefinition} resolving against the models package. If tests already cover browseNode filtering or the URL normalisation, I will reread them to make sure the prose agrees with what they assert.